The AV output class breaks when the network interface type value it receives has no decimal point. In that case it throws instead of recording the value, both during the initial query and on later subscription updates. Such values should pass through unchanged. Separately, reinitializing the output should also reset the transition state, as it already does for test patterns, so transitions re-register cleanly.

Right now, in both the response parsing path and the subscription data path, I take `value.indexOf(".")` and then call `substring(0, decimalPos+3)` without any check. If there is no dot, `decimalPos` is -1, the end index becomes 2, and the value either gets cut short or `substring` throws. The throw happens on short strings. There is a second gap: if a dot is present but fewer than two digits follow it, the end index still goes past the string length. The smallest fix is to guard the truncation with `decimalPos >= 0` and keep the value as it is otherwise. The AVInput class parses the same way, so it gets the same guard.

In `reinitialize()`, `testPatternInfo` is already cleared. `transitionInfo` is not, so I clear its class code, initialized flag and registered-subscription flag the same way. A test should cover a dotless value, a value like "1.5", and a value with two or more decimals. It should also check that the transition flags are false after `reinitialize()`.